The tests for position revision and position validation build their own fake metadata. They register entity designs by hand, with captions that are just the uppercased field keys, and they register an invented app id "homsapp" to store app parameters. So the assertions check placeholder captions such as "NAME=B" rather than the labels users actually see, and the parameter lookup uses an app id the product never uses. The test environment should supply the real form and entity metadata and the real app identity. Then these tests can drop the hand-made scaffolding and check the real field captions and the real "homs-app" parameters.

Today the revise-page test saves the configured revise fields, then builds an EntityMetadata for POS. It holds a BasedataField "adminorg", a plain EntityItem "name" and a DateTimeField "bsed", each named through the small item() helper that uppercases the key into a LocaleString. The test registers this with MetadataDao. The expected filedData labels are therefore "NAME", "BSED" and "ADMINORG", which only echo the helper. The org-range test does something similar with the app: it registers AppInfo("homsapp", "homs") in AppMetadataCache and pushes every parameter to "homsapp" through SystemParamServiceHelper.setAppParameter.

The problem is that these fixtures stand in for the real design, so the tests pass against names and ids nobody ships. The caption code could pick the wrong property, or the parameter lookup could resolve the wrong app number, and these assertions would not notice. The same pattern appears in the sibling tests: the adminorg detail test registers "名称" and "上级", the batch page fixture registers tab captions and multi-basedata props, the revise log test patches display names, and the batch check test registers "homs-app".

I expect the in-memory runtime to load the project's real metadata, so entity types carry their designed captions and the homs app resolves to its real id. With that in place, the right move is to delete the scaffolding rather than keep it in sync with the real definitions. Keeping it would hide whether the runtime actually provides the metadata. Overriding only some entities would also leave a confusing mix of real and fake labels. I also need to confirm that dropping the registration does not leave a stale design that a later MetadataDao.register would shadow.

For this file, the revise test keeps the same saved configuration, including the "nosuchfield" entry, which must still be skipped silently. The field order follows the configuration: name, bsed, adminorg. I only change the expected captions to the designed labels "岗位名称", "生效日期" and "行政组织". The version ordering and the "至今" end-date text stay as they are. In the org-range test I remove the AppMetadataCache registration and write the parameters under "homs-app", the id the batch check test already uses. adminOrgInfoQuery still has to return org 500 for org 11. After this cleanup the imports for LocaleString, AppInfo, AppMetadataCache, MetadataDao, EntityItem, EntityMetadata, BasedataField and DateTimeField are unused, and the item() helper goes too.

Other tests move the same way. The revise history test expects "上级行政组织". The fast-change import validation messages now name "生效日期", "上级行政组织" and "成立日期" instead of raw keys. The revise log content reads "行政组织名称". The batch page tab shows "调整上级(1)". Each of these confirms that the runtime, not the test, is the source of captions. I should check whether any other test still registers metadata by hand and now conflicts with the loaded designs.

The tests should pin down that caption lookup resolves real display names for basedata, date and plain text fields, and that an unknown configured field is ignored. They should also pin down that app parameters written under "homs-app" are the ones position validation reads for the org range and the exception range. If the runtime did not load the metadata, these assertions would fail loudly instead of passing on placeholders.